The chart load task no longer lines up with the overlay manager and refresh scheduler it drives. The collaborators now describe locking as applying to every overlay, take the replace flag as a gap update, and report whether the chart is best-fitted. Loads should keep unlocking and relocking all overlays and refresh zoom bounds under the right condition.

Today the task unlocks the overlay manager once the chart goes active, and relocks it near the end, even when the chart is closing or the restore fails. While the pane can still be used, it hands the replace flag to the refresh scheduler. On read-only loads it reapplies the chart settings and then updates zoom bounds only if the scheduler says a refresh is pending. The overlay manager and scheduler probably now expose only the all-overlays lock, the gap update and the best-fit query. So I switch these calls and keep the task's shape: the same unlock/relock pairing and the same spot where the flag is passed.

The zoom guard is the part that needs thought. "Pending" and "best fit" may not mean the same thing. The comment above that check still speaks of a pending refresh, so I need to look at it and probably reword it. I also need to check that the best-fit query is true in the cases where recomputing bounds matters. Other callers of the old scheduler and overlay methods need a look as well. A test should show three things: overlays end up locked after both normal and failed loads, the replace flag reaches the scheduler, and read-only loads update zoom bounds only when best-fit holds.